The recognizer, its dialog and the engine wrapper are written against a different shape of engine configuration than EngineConfig offers. They build the config before a Context exists, and they ask for settings under other names: server, VAD enable and resource, provision resource, product id and key. They also pass their resource config as a BaseConfig instead of a ResourceConfig. As a result they cannot be wired to EngineConfig today. EngineConfig should accept these forms as well, so that this code builds and runs against it unchanged.

Today EngineConfig is built with a Context and a VAD flag. It knows settings only by its own names: setCloudServer, setVadEnabled, getVadEngine, getAppKey and getSecretKey. When it builds its JSON, it puts a "native" section with "enable" set to 1, but only from a ResourceConfig held in nativeConfig. The recognizer and dialog code uses different names, builds the config before it has a context, and hands over a BaseConfig. Nothing in EngineConfig can take any of that.

I would rather not rename the existing methods, because current callers depend on them. Instead I add thin aliases that forward to them: setServer, setVadEnable, getVadResource, getProductId and getProductKey. I also add a constructor that takes only the VAD flag and calls this(null, vadEnabled). That means the context stays null until setContext is called, so I still need to check that nothing in the two-argument constructor uses the context right away. getProvisionResource returns a new ProvisionResource on each call, which should be fine, since ProvisionResource gains prepare and getPath that take the context as an argument.

For BaseConfig I keep a separate field rather than trying to fit it into ResourceConfig. When the JSON is built, it goes into "native" with "enable" set to 1, the same way nativeConfig does. One edge case is having both set. The BaseConfig block runs second, so it overwrites the nativeConfig section, and I should note that only one of the two is meant to be used. The tests should cover several things. The engine wrapper should initialise with status 0 from a plain config. The recognizer dialog should initialise from its appKey and productId and should deliver a result and then a dismiss. A config that carries a BaseConfig should come out with its fields under "native" and "enable" set to 1.